The file-transcription code has small readability problems. A comment refers to a callback as `feedEnd`, but the callback is actually `onClosed`, and a lambda that tests single characters names its parameter `sentence`. Both are misleading to anyone reading the code. Fix the names so the code says what it does, with no change in behaviour.

In `FileTranscribe`, the comment above the `SonioxSegmenter` construction says "feedEnd fires inside onTokens or flush". However, the callback passed is `onClosed`, which appends a `Closed` entry and resets `openAt` to null. The stale name points readers at something that isn't wired here. Further down, the sentence-splitting loop checks `trimmedEnd.any { sentence -> sentence in ".?!。？！" }`. That lambda receives one character at a time, so calling it `sentence` suggests it examines whole sentences. I'll rename the comment's reference to `onClosed` and the lambda parameter to `ch`.

These are purely cosmetic edits. The punctuation set, the `isSentenceEnd` check on the accumulated word, and the yield/clear logic all stay as they are. This fits a broader tidy-up elsewhere, such as dropping a redundant `public` modifier and an unneeded cast. A test isn't really needed, though existing segmentation tests (for example, "Mr." not ending a sentence) should still pass unchanged.